The host adapter does not yet answer two questions the shared host utility contract asks: whether the device is charging (or plugged in and full) and whether the app is in a debug/test environment. Shared modules need both answers to decide their behaviour.

SystemUtilAdapterImpl implements HostUtil, but it gives no answer for isCharging, and the interface is also gaining isTestEnvironment, so the class probably no longer compiles. I will read the charging state from the sticky ACTION_BATTERY_CHANGED broadcast by calling registerReceiver with a null receiver on getAppContext(). That returns the last battery intent right away and leaves no receiver to unregister. If no broadcast has arrived, the result is null, and I return false.

I check EXTRA_STATUS instead of the plug extra. I count BATTERY_STATUS_FULL as charging, because a full, plugged-in battery is still on external power. A missing extra falls back to -1, which gives false. For isTestEnvironment I delegate to AppConfig.isTestMode() so the app has only one source for that flag. The interface also adds isRooted, and I still need to check whether this class implements it.

Tests should cover the charging, full and discharging statuses, a missing status extra and a null sticky intent, and should confirm that isTestEnvironment matches AppConfig.